The phone-code login screen's code reads worse than it should. Some names mislead: the method that closes the keyboard is named as if it toggles both ways, the method that fires the SMS verification-code request is named as if it fetches a phone number, and the focus lambdas misspell "focus". The keyboard call passes a bare magic number for its flag, so the intent can't be read at a glance. There are also casts on view lookups that aren't needed. The screen should behave exactly as it does now, but each name should say what it does so the next person doesn't misread it.

Today `onCreate` wires up the views, some through explicit casts like `(TextView) findViewById(...)` and `(XEditText) findViewById(...)`, while neighbouring fields such as `etCode` and `sendCodetv` already use the generic `findViewById` with no cast. The back button and the successful-login path both call `hideShowKeyboard()` before `finish()`. The send-code branch in `onClick` validates the phone number and then calls `getPhone()`, which builds a `JsonObjectAgent` with a timestamp and sends it. Judging by where it is called, that is probably the request for the SMS code, not a phone lookup. The two focus listeners take a parameter named `hasFoucs`.

The root problem is naming. `hideShowKeyboard` moves focus onto `bindBtn` and then calls `toggleSoftInput` only when the IME is active and the soft input mode is `SOFT_INPUT_STATE_VISIBLE`. So its purpose is hiding, and `hideKeyboard` says that. `getPhone` becomes `requestSmsCode`. The lambda parameter becomes `hasFocus`. The literal `1` in `toggleSoftInput(1, 0)` has the value of `InputMethodManager.SHOW_IMPLICIT`, and also of `InputMethodManager.HIDE_IMPLICIT_ONLY`. I'm swapping it for `InputMethodManager.HIDE_IMPLICIT_ONLY`, which is the constant that names the hiding intent. That is no value change, so this stays behaviour-neutral. In `toggleSoftInput` the first argument is the show flags and the second is the hide flags, so moving from 1 to `HIDE_IMPLICIT_ONLY` leaves the first argument at the same value of 1.

I considered swapping `toggleSoftInput` for `hideSoftInputFromWindow`, which is the non-deprecated and more direct way to hide. I'm not doing that here because it changes the mechanism, and the window-token choice would need its own testing. The focus-stealing on `bindBtn` and the `softInputMode` guard also stay as they are. Dropping the casts relies on the generic `findViewById` that the other fields already use, so the field types infer cleanly.

`hideKeyboard` is public, so I need to search the project for other callers of `hideShowKeyboard` and update them; `getPhone` is private, so only the `onClick` call site changes. Layout IDs, listeners and the request body all stay the same. The `LogUtil.e` debug line also stays, though it probably deserves its own cleanup later.

Verification is mostly manual. The send-code button should still reject a bad number with the same toast and otherwise send the request. The back arrow and a successful login should still close the keyboard when it is open and then finish. The focus listeners should still hide the opposite clear icon. Even with the flag value unchanged, I need to pin down that pressing back with the keyboard up still leaves it hidden, and doesn't leave it showing or flicker.